In the product store, the lookup methods take an AlertRecord parameter named `reminder`, but the record is not a reminder here. It only carries the id, barcode, category id and barcoded flag that filter which products come back. The name misleads anyone reading `getProducts`, `getProduct` or `queryProducts`, and the `AppDao` interface repeats it. The wanted outcome is that the parameter and local variable say what they are: a product query. Behaviour must not change at all. This matters because several DAO and service classes have similar misleading names, and they are being cleaned up together.

Today `getProducts(AlertRecord reminder)` passes its argument to `queryProducts`. That method builds equality conditions on `_id`, `barcode` and `category_id` from the record's getters. When `getBarcoded()` is non-null, it also adds a barcode filter against the empty string, using NOT_EQUALS for true and EQUALS for false. `getProduct(Long id)` builds a throwaway AlertRecord with only the id set and calls `getProducts`. In every one of these uses the object acts as a filter, and the Javadoc on `queryProducts` already says its fields act as product filters. The name `reminder` is simply wrong for that role, and `query` is what it is.

I rename only the identifier and leave the AlertRecord type alone. Renaming the type would touch every caller and other uses of that class, which goes beyond a naming cleanup of this store. That needs a separate look. The interface declaration in `AppDao` should use the same parameter name so the contract and the implementation read alike. Java does not require the names to match, so this is for readers only. I check that no other local or field in `ProductStore` is already called `query` inside these methods, so the rename shadows nothing. The related cleanups happen in the same pass: `item` in ShoppingStore, `table` and `backupIdColumn` in SqliteBackupDao and BaseDao, and `groupByShop` in SubscriptionGrouper.

The conditions, their order, the barcoded tri-state handling and the cursor closing in the finally block must stay exactly as they are. No new test is strictly needed. Existing tests of `getProduct` by id, of filtering by barcode or category, and of barcoded set to true, false and null should still pass unchanged. That confirms the rename has no effect on results.